The level generator's stage layout code is hard to read. In the ledge layout, the ledge width is held in a variable named `extraLeft`. The x position of the pup is named `pegX`, even though the peg sits 85 units further in from it. In the dual-pier layout, the pier width is named `pierZ`. There is also leftover noise: a fully qualified Random type, a redundant cast, and a constant written as `350f + 5f`. I want this code tidied so the names match what the values mean. Every seeded layout must come out exactly the same as today.

The layout code in LevelEngine seeds one Random from `n * 2654435761L + 7919L`. Every structure mode then draws from that single sequence. In the ledge branch, `extraLeft` comes from `rnd.nextInt(55) + 285f` and is used in several ways: as the ledge width, to compute the ledge x against the right wall, as the base for the hazard block offset, and, times 0.56, as the position of something called `pegX`. The comment above that branch says the pup stands 0.56 of the ledge width in from the wall and the peg sits 85 further toward the centre. It gives width 300 with inset as pup x 168 and peg x 253. So `pegX` is really the pup's x. The AnchorPeg is built from `pegX` plus or minus 85, and the PupSpawn takes `pegX` as it is. The names say the opposite of what the code does, which is the main reason to touch this.

The fix I'm choosing is pure renaming plus removing noise. `extraLeft` becomes `ledgeWidth` and `pegX` becomes `pupX`. In the dual-pier branch, `pierZ` becomes `pierWidth`: it is passed as the width of the stone TerrainBlock and halved to find the centre line, so "Z" says nothing useful. I'm not reshaping the branches into helpers or moving the shared peg/pup logic out. That would tempt me to change the order of the `rnd` calls. The comment near the seed warns that adding, removing or reordering a draw shifts every later draw for that n. Renames keep each `nextInt` call exactly where it is.

Three smaller cleanups ride along, and each must leave the numbers identical. First, `java.util.Random` is written fully qualified at the seed line. I'll use the short name. That only compiles if `java.util.Random` is imported in this file, so I need to check the imports and add one if it is missing. Second, in `pierX` there is an explicit `(float)` on `rnd.nextInt(180) - 90`. That int is added to a float expression anyway, so it is promoted to float without the cast. Values from -90 to 89 are exact in float, so the result does not change. Third, the hive y of `350f + 5f` in the next mode is just 355f. Folding it changes nothing at runtime but removes a puzzle for the reader.

I also need to check edge cases in the ledge branch. When `inset` is false, the ledge sits at `WORLD_W - ledgeWidth`, the pup at `WORLD_W - ledgeWidth * 0.56f`, and the peg at the pup's x minus 85. When `inset` is true, the ledge starts at 0, the pup is at `ledgeWidth * 0.56f`, and the peg is 85 further right. The hazard block at y 690 sits at `ledgeWidth + 95f` when inset and at 40 otherwise. The rename has to carry every one of these uses, or a reference to the old name will fail to compile. That compile error is actually a useful guard against missing one.

Beyond this file, similar tidying is happening in other classes: a misspelled loop variable, redundant casts and qualified names. None of it touches LevelEngine's outputs, and nothing outside this method should read these locals. Still, I'll search for the old names to make sure no comment or log string still refers to `extraLeft` or `pierZ`.

A test should pin the output, not the source. For a spread of stage numbers covering every structure mode, it should record each block's rectangle and prop, and each peg, pup and hive's position, radius and count. It should then assert they are unchanged after the cleanup. Width 300 with inset should give pup x 168 and peg x 253, matching the comment. A second check should confirm that the pup and peg in the dual-pier mode share the pier's centre x.